The track-info action in the radio activity relies on callbacks with opaque numbered names. It is hard to tell which one handles live streams, which handles asset or file tags, which handles an asset that cannot be opened, and which shows the error toast. These callbacks should have descriptive names, with behaviour left as it is, so maintainers can read and change this flow safely.

For a stream item, the handler sets pendingContextItem, builds a Radio97542$15 listener, hands it to a StreamInfoTask, stores the task in pendingMetadataTask and runs it on item.uri. For other items it builds a Radio97542$16 listener and uses an AssetInfoTask when item.isAsset(). When an asset cannot be opened it clears pendingContextItem and posts Radio97542$17. With no item it posts Radio97542$18 if handler is non-null. It is unclear from these names what each callback does. I will give each one its own descriptively named class in the same package and change only the construction sites here.

The new classes reach into the activity: pendingMetadataTask, pendingContextItem, lastBadHtml, the trackInfo* fields, showTrackInfo, removeDialog and showDialog. I still need to check that these are visible at package level. Tests should pin down three things. First, a null tag result gives empty artist, album and year but keeps the item's title and description. Second, only error codes -1 and -3 record lastBadHtml, and every error clears both pending fields and shows the toast. Third, dialog 3 is removed and the fields are filled before dialog 2 is shown.